In MessageSender's onFinished callback, the device-info parameter is named `c`, and the comment refers to a "field s" that doesn't exist. Anyone reading the device-fallback logic has to guess what these mean. The parameter name and comment should describe what they actually hold, so the fallback is clear at a glance.

Right now onFinished(DeviceName.DeviceInfo c, Exception error) takes the device name from c.getName(), falls back to c.model when that is null, and then falls back to an empty string. The comment above this says the device "falls back to the field s", which matches nothing in the code. The code reads the model field, so the comment points readers the wrong way. The single-letter parameter doesn't help either. I'll rename the parameter to `info`, which fits its DeviceInfo type, and rewrite the comment to say the fallback is to the model.

This is a rename and a comment fix only. The null checks, the empty-string default and the rest of the method keep the same logic. The parameter name isn't part of the interface contract, so other implementations of DeviceName.Callback and its callers don't need to change. I'll still check for any other comments that mention "field s". No new test is needed, but an existing test should still show that a null name falls back to the model, and that a null model falls back to the empty string.